The title and body fonts the app hands out depend on the Application's startup having already run. Any code that asks for them earlier gets the plain system defaults, so text can show in the wrong font. Both fonts should always be the intended sans-serif-medium bold and sans-serif normal, whenever they are requested.

Right now MainApp keeps titleTypeface and bodyTypeface as mutable statics. They start out as Typeface.DEFAULT_BOLD and Typeface.DEFAULT and only become the real fonts when onCreate reassigns them with Typeface.create. So getTitleTypeface and getBodyTypeface depend on timing. Anything that reads them before onCreate gets the fallback fonts. That includes static initialisers, components created ahead of the Application, and code paths that never go through onCreate. Nothing in the design needs these values to be reassignable.

I'll make both of them static final constants, built with the same Typeface.create calls at class initialisation, and drop the assignments from onCreate. The getters then return the constants, so they give the same objects every time, from the first access on. I considered keeping lazy assignment behind a null check, but that adds state for no gain. The rest of onCreate, the context setup and the colour list, stays as it is. A test should check that both getters return the intended typefaces without onCreate having run, and that repeated calls return the same instance.